In the profile settings screen, tapping "reset password" runs a long reactive chain written directly inside the shared button click router. The router reaches into the account presenter's stored preferences and schedulers to build it. The same router also carries click kinds 0, 1 and 3 that nothing ever constructs, and they name screen classes that are not in the project. That makes the router hard to read and keeps it from building cleanly. The router should only handle the kinds that are actually built. The password reset work should belong to the account presenter, and the tap should behave exactly as it does today.

Today `ButtonClickRouter.onClick` switches on `kind`. Only kinds 2 and 4 are ever built. Kinds 0, 1 and 3 cast `target` to `AppearanceFragment`, `UsdAccountFragment` and `RegistrationBirthdayFragment` and read static members on them, and those classes are probably absent from the project. Kind 2 casts to `ProfileSettingsFragment`, tracks the click and logs `account_tapped_password_reset` under `account_page_title`. It then assembles the reset itself. It takes `presenter.prefsHolder` and calls `Objects.requireNonNull` on it. It wraps a `ProviderTask(prefsHolder, 1)` in a `CallableSingle` and flat-maps it into a completable through `ActionFunction(prefsHolder, 8)`. It moves the work onto `schedulers.io()` and back to `schedulers.ui()`, attaches an `ActionConsumer(presenter, 15)` and a `DispatchingCallback(presenter, 4)` finally-step, and subscribes with `ClickRunnable(presenter, 4)` and `CaseConsumer(presenter, 12)`. Finally it hands the result to `presenter.addDisposable`.

The problem is that a view-layer click handler owns presenter logic and presenter fields. Any change to how the reset mail is sent, or to how threading and disposal work, has to be made inside a switch over magic integers. The dead kinds add noise and unresolvable references.

I want `AccountPresenter` to expose a single reset-password method that holds that whole chain unchanged. Kind 2 will then log the analytics event and call it. I could have left the chain inline and only pulled out the scheduler calls, but that keeps `prefsHolder` and `schedulers` exposed to the router for no gain. For the dead kinds, I could delete them outright. Moving them unchanged into a separate file in the same package keeps them around for reference without the router depending on them. I am doing the same for `ViewClickHandler`, whose unbuilt kinds 0, 1, 3 and 6 move out the same way. Kind 6's new-password update becomes `NewPasswordPresenter.resetPassword`.

The edge cases to keep intact are these. A null `prefsHolder` must still throw `NullPointerException` before any work starts. The analytics event and the `trackClick` call must still happen before the reset begins. The subscription must still be registered with the presenter's disposables so it is cleared with the screen. Success, error and finally callbacks must keep the same ordering relative to the io/ui scheduler hops. The imports for `PrefsHolder`, `Completable`, `ProviderTask` and `CallableSingle` become unused in the router. `ActionConsumer`, `DispatchingCallback`, `CompletableDoFinally` and `SingleFlatMapCompletable` probably do too, and they still need a look. The new presenter method needs those imports and must be able to reach `ClickRunnable`, `CaseConsumer` and `ActionFunction` from where it lives.

A test should pin down that kind 2 logs the password-reset event once and then calls the presenter's reset exactly once. At the presenter level it should check three things. With test schedulers, the chain subscribes on io and delivers on ui. A completed reset and a failed reset each reach their respective callbacks and the finally step. A missing `prefsHolder` fails immediately. Kind 4 should also be checked to confirm it is unaffected.